In the city picker, tapping an index letter scrolls to the wrong row. It lands three rows too early because the three fixed header rows sit above the cities. A letter with no cities also never gets as far as Z, so the jump stops short. Tapping a letter should land on that letter's first city, falling through to later letters up to and including Z.

Right now onLetterSelected sends the adapter's getPositionForSection result straight to carChoseCountryLvcountry.setSelection. That position counts cities only. In the list, the city rows come after the three fixed rows that the header labels select (0, 1 and 2), so every jump lands three rows early. When a letter has no section, the code moves to the next letter but returns once nextLetter equals 90 ('Z'). That means Z is never looked up. I am adding 3 to the position instead of reordering the adapter, because the header labels already depend on fixed rows 0–2.

I am changing the stop test to nextLetter > 90, so Z is still tried and the scan ends only after Z. The Javadoc needs the same correction. The train index listener and the country LetterSelectListener share both faults, so they need the same offset and bound. A test should check that tapping a letter selects the section position plus 3. It should also check that a gap letter falls through to Z when only Z has cities, and that the list stays put when nothing follows.